The transaction dispatch in ICallPrivacyCallback's stub switches on bare integers: 1 through 5 for the callback methods, and 1598968902 for the interface query. A reader has to check each number against the proxy's writes to know which method it handles. The same problem appears in the other callback interfaces. I want every case to be labelled by what it handles, with no change in behaviour on the wire.

Today `onTransact` switches on `code`. Cases 1 through 5 go to onProgress, hasEntry, onCallRecord, onCallItem and onFinished. Case 1598968902 answers IBinder's interface query by writing the descriptor string. Only the comments and the method called inside each branch say what a number means. If the proxy side and this switch ever drift apart, nothing in the labels shows it. The fix is to label each case with a named constant: `TRANSACTION_onProgress`, `TRANSACTION_hasEntry`, `TRANSACTION_onCallRecord`, `TRANSACTION_onCallItem`, `TRANSACTION_onFinished`, plus the inherited `INTERFACE_TRANSACTION` for the descriptor query. Every branch body stays exactly as it is. Switch labels must be compile-time constants, so these names have to be `static final int` fields. If the `TRANSACTION_*` fields don't exist in the Stub yet, I need to declare them with values 1 through 5. Those values must match what the proxy writes, or calls will reach the wrong branch.

The sibling callback interfaces get the same relabelling: cache, app, browser, history, ad-dir and probably others. Each has its own item method name. I'll also look at whether the proxies send these same constants rather than literals. A test should call each method through a proxy to a stub and confirm the right handler runs with its arguments intact. It should also confirm that the interface query still returns the descriptor.